The select-all text action positions its context menu using geometry types and accessors with unclear names, such as `awt.a.l`, `awt.g`, `d()`, `.a` and `.b`. These should move to the standard Java rectangle types so the code is readable and matches the rest of the text-selection code. Menu placement must not change.

Right now `TextSelectAllAction` asks the root view for the mark character's bounds through `getCharBounds`. The anchor is offset 0. The bounds come back in a type named `awt.a.l`, and the code turns them into an integer rectangle-like `awt.g` through `d()`. It then adds that rectangle's `a` and `b` fields to the view's screen location before handing the point to the context menu controller. Those names say nothing about meaning. `getCharBounds` is being retyped to return `Rectangle2D.Float` across the project. The select-word action, `SelectableRootView` and the editor activity are switching at the same time, so this caller has to follow.

I plan to read `getBounds()` into a `java.awt.Rectangle` and use its `x` and `y`. That keeps the existing integer-offset approach rather than switching to float fields with casts, and it mirrors the select-word action. `getBounds()` rounds outward, so a fractional origin becomes its floor. I'm assuming `d()` did the same, but that still needs checking. Unlike the select-word action, this code calls into the bounds without a null check, which also deserves a look. A test should confirm the menu anchor equals the view's screen location plus the integer origin of the offset-0 character bounds.